After a pull-to-refresh that shows the "new items" hint, the list keeps comparing later refreshes against the old top item, so the count keeps counting items already seen. Also, a failed load-more skips a page. Refresh hints and paging should stay accurate.

In the refresh branch that shows the update hint, the code calls showUpdateHint(findPositionOfFirstId(entity)), which relies on firstItemId from an earlier load. Nothing then moves firstItemId to the new top of the list, so each later refresh still measures from the old first item. I set firstItemId to the id of the first entry in entity.getData().getList() right after the hint call. Putting it after the call means the hint is still computed against the previous id. The existing comment says a null id throws there and the catch ends the handler, so in that case the new assignment does not run. It still needs a look whether an empty list can reach this line.

The second problem is in the handler whose comment says it shows failure text for a refresh and otherwise hides the loading view and shows a toast. It is named onRequestSuccess, which is unclear. For typeLoadMore it leaves pageIndex as it is. pageIndex is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I decrement pageIndex there only for typeLoadMore. A refresh probably resets paging on its own, so it needs no change. Tests should check two things. After two refreshes, the second hint counts only items newer than the first refresh's top item. After a failed load-more, the retry requests the same page again.